Several classes, including the Duration type, still rely on the in-house `checks.Preconditions` helper for null checks, parameter checks, equality tests and long comparisons. The same services already exist in the Kotlin runtime the project ships with. We want the whole codebase to use that single standard source, so this duplicate helper can stop being a dependency. Behaviour for callers must not change.

In Duration, `convertUnit` null-checks `targetUnit` and the chosen source unit through `Preconditions.checkNotNull(value, name)`. The comparison path ends with `Preconditions.compare(first, second)` on two longs. Elsewhere the same helper is used for plain `checkNotNull(x)`, `checkParameter` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Named null checks on values become `checkNotNullExpressionValue`. The single-argument `checkNotNull` keeps its name. `checkParameter` becomes `checkNotNullParameter`, and `compare` and `areEqual` keep their names. I'm swapping the import and the calls one for one rather than writing my own null checks or calling `Long.compare`. That keeps the call sites uniform and leaves the names passed to the checks unchanged.

The main risk is a difference in behaviour. `Intrinsics.compare` on longs returns -1, 0 or 1. Any caller that relied on a different magnitude from the old helper probably needs a look. The exception type and message text on a null argument may also differ from what `Preconditions` produced, so anything that matches on those messages should be checked. The other changed files get the same treatment. After that I need to search for any remaining `checks.Preconditions` imports before the dependency can go.

Tests should pin down the following:
- Duration ordering for positive, negative and infinite values.
- `convertUnit` saturating `INFINITE` to `Long.MAX_VALUE`.
- Conversion of both the millisecond-tagged and nanosecond-tagged encodings.
- A null `targetUnit` still failing fast.